The revamped email OTP verification screen has fallen out of step with the shared pieces it relies on: the API result model, the OTP input view, the stage navigation helper, the preferences object and the call-back bottom sheet. The sibling mobile-verification, registered-OTP and set-email screens are being moved onto the same reworked APIs. This screen should follow so the whole module builds and behaves consistently. Error handling must not crash when a failed call carries no message. Users should still see the "Invalid OTP" state, the fallback "something went wrong" snackbar, token regeneration on 403, and correct onward navigation.

Today the screen reads API failures through the single-letter accessors on the result object. It switches on `b()` for the API name, compares `c()` with 403 or -2, reads the message with `d()`, and in the token observer casts `e()` to `GenerateTokenResParser` and takes `a()` as the retry type. These names say nothing about what they hold. The mobile-verification screen is being moved onto named members, `apiName`, `code` and `message`, and this screen has to follow the same model, or it probably stops compiling once the shared class changes. In the token observer that means `response` and `tag` take over from the letters.

The key semantic difference is that `message` is nullable in the reworked model. The sibling screen already calls `orEmpty()` and `isNullOrEmpty()` on it. Every place here that does `contains("Invalid OTP", true)` or `ifEmpty { getString(R.string.signup_something_went_wrong_msg) }` must first turn a null message into an empty string. `orEmpty()` does that and keeps the current behaviour. A missing message falls through to the fallback snackbar text. For "VerifyOTP_APP" with code -2, it goes to the non-invalid branch, which tracks "Fail" and shows that fallback. I prefer this over a `!!` or an early return, because a failure without a message is exactly the case where the user most needs the fallback snackbar.

`emailOtpV2Status` probably now carries a nullable value too. Rather than scattering safe calls through the long success-path block that reads `getBody()` repeatedly, I rename the lambda parameter and shadow it with a non-null `it`, returning from the observer when the value is null. The body then stays untouched, and a null emission becomes a no-op instead of a crash. The spinner is not turned off on a null emission, which is consistent with doing nothing for it.

The other shared APIs move as well. The OTP view's focus call becomes `requestFocusOtp()` with no context argument, matching the registered-OTP screen. The stage navigation helper is now `navigateToAccountStage`. I change all four call sites: the successful v2 path, the normal final-stage path, the exception fallback in the catch block and `onStageIdReceived`. In each, the order stays: post "finishEmailScreen", call `finish()`, then navigate. The CKYC id is written through `setCkycId` instead of the property assignment, still guarded by the same `TextUtils.isEmpty` check. The call-back sheet is built from `CallBackRevampBottomSheet.newInstance` directly instead of through `FACTORY`. Whether the preferences setter and the bottom-sheet companion exist with exactly these signatures still needs a look in their own files.

Nothing about control flow changes. The 403 branches still call `generateToken` with the same API-name strings. "VerifyOTP_V2" still shows the error state for invalid OTP and then also the snackbar. "ResendEmailOTP" has no Fail tracking, just as now. I keep that asymmetry rather than tidy it, since the goal is alignment, not new behaviour.

Tests should pin the null-message paths. For each of the three API names with a non-403 code and null message, assert the fallback string is shown and no exception occurs. For "VerifyOTP_APP" with -2 and a null message, assert `showOtpErrorState` is not triggered and "Fail" is tracked. A 403 should dispatch `generateToken` with the matching name. The token observer should read the retry type from `tag`. A null `emailOtpV2Status` emission should do nothing. Each exit path should finish the activity and navigate to the received stage id.